Icon loading in DB can crash or lose icons. When icons are first requested on the main thread, a background thread fills the bitmap cache while other code may read or reset the same maps. Icon caching should stay consistent and crash-free, whichever thread triggers it.

When iconBitmaps is null, the code builds a plain HashMap for it and a new iconPaths map. If this runs on the main thread, it starts a background task through ThreadUtils.runOnThread. That task iterates iconPaths.values() and writes each loaded image into iconBitmaps. So a worker thread writes into an unsynchronized HashMap while the main thread probably reads it. The task also reads the fields, not the maps that existed when it was started. If the cache is cleared or rebuilt meanwhile, the worker iterates a map that is being changed, which can throw ConcurrentModificationException, or it writes into a newer map.

I plan to wrap iconBitmaps in Collections.synchronizedMap. I will also have the task capture a local reference to that map and an ArrayList snapshot of the path values taken before it starts. That fixes the task to one generation of the cache without locking the whole loop. Making the whole method synchronized would block the main thread during slow image loads, so I rule that out. Whether other code iterates iconBitmaps still needs a look, since iterating a synchronized map still requires holding its lock. A test should rebuild the cache while loading runs and check that nothing throws and the right map gets filled.